The static list item model used by the call-support screen names its fields by implementation detail rather than by role: iconId, action and isLeadToOtherScreen. The last one is especially misleading. The social-media header row sets it to false, and every tappable row sets it to true. So what it really says is whether a row responds to taps, not whether it opens another screen. The call-support rows should use fields whose names say what they mean: the icon, the click handler, and whether the row is clickable. Behaviour on the screen must stay exactly the same.

Today CallSupportStaticListFragment builds its rows as StaticListItemModel instances with iconId, textId, action, iconColor and isLeadToOtherScreen. The rows are email (shown when Salesforce is enabled or the country has an email), phone, WhatsApp, a social-media title, Facebook, Twitter and LinkedIn. Each tappable row passes a lambda as action and sets isLeadToOtherScreen to true. The social-media title row passes -1 as iconId, null as action, 0 as iconColor and false for the flag, and a comment says TextItemViewHolder renders it from textId alone.

The trouble is naming. isLeadToOtherScreen reads like a navigation hint, but it flips exactly where action is null versus non-null. That suggests it really marks interactivity. Some of these actions probably open external apps rather than in-app screens: the WhatsApp, Facebook and Twitter rows call openWhatsApp, openFacebook and openTwitter, the LinkedIn row calls openUri, and the phone row calls callPhone. So "other screen" is at best loose. The model fields are being renamed to icon, onClick and clickable, and this fragment has to follow.

I considered dropping the boolean altogether and deriving it from whether onClick is null. The header row would still work that way. But the model, and probably other callers and view holders, keep an explicit flag, and changing its meaning goes beyond a rename. So I keep it as clickable with the same values. I also keep the -1 and 0 sentinels for the header row, because whatever reads icon and iconColor probably checks those values, and changing them needs a separate look.

In this fragment the update is mechanical, one rename per field in every constructor call. The values are untouched: the same drawables, the same string resources, the same lambdas, the same uiParams.primaryIcon100 colour and the same true or false flags. The long email lambda, including formatQueryParam and the query-building logic, only needs its parameter label changed. Named arguments make this easy to check, because the compiler rejects any call site I miss. The other places that build or read StaticListItemModel still need updating, and I need to confirm that nothing there passes these fields positionally.

One edge case is the header row. Renaming action to onClick must not change how its null value is treated, so that the view holder still shows it as non-interactive text. Another is the adapter or view holder that currently reads isLeadToOtherScreen, probably to show a chevron or a ripple. It has to read clickable now, and I need to check whether that visual cue is still meant to appear on the same rows.

For testing, I would pin down the list this fragment produces under different country data. Each row should keep its expected icon, text and colour. The social-media title should be the only entry with a null onClick and clickable set to false. Rows should appear only when their source is non-blank, and the email row should appear when Salesforce is enabled even without an email. A UI-level check that tapping each row still triggers the matching call, such as callPhone or openFacebook, would show that the rename kept the wiring intact.